In the main navigator, the switch-app helper is named switchApp2, with a trailing "2" that means nothing and reads like a leftover duplicate. It should have a plain, descriptive name, so that the navigation code is easier to read and nobody goes looking for a first version.

Right now MainNavigator has a private function, switchApp2. It reads assetsHelper.blankValue as a package name and starts that app through its launch intent. If the app has no launch intent, it opens the store page for the package instead. The listener for navigation_switchapp calls it, and a comment near the tab setup names it too. Going by the lines shown, there is only one such function, so the numeric suffix tells the reader nothing. I'll rename it to switchApp.

Because the function is private, its callers should all sit in this class: the call in the item-selected listener and the mention in the comment above the blankValue check. Both have to change. The debug log message already says "switchAppOrOpenMarket", and I'll leave it as it is. I still need to check that nothing else in this class is already named switchApp, which would clash. Behaviour does not change, and a build that compiles is enough to confirm the rename. No new test is needed.